Across the app's fragments, overrides of the shared API failure callback `onResponseFail` name their three parameters inconsistently: `responseMessage`/`errorBody`, `errorCode`/`msg`/`url`, `statusCode`/`errorMessage`/`rawMessage`, `i`/`s`, and so on. Readers cannot tell what each argument actually holds. The overrides should use consistent names that say what each value is: the response code, a name, and a message.

In this fragment, `ShopHomeFragment`, four anonymous callbacks override `onResponseFail`. Three of them call the two string parameters `responseMessage` and `errorBody` and declare them nullable. The fourth calls them `responseMsg` and `errorBody` and declares them non-null. Other fragments label the same two slots as `errorMessage`/`rawMessage`, `msg`/`url`, or `errorCode`/`message`. These labels contradict each other, so the names are probably misleading about what the values hold. I'm renaming the parameters here to `responseCode`, `name`, `message`. That matches the naming most other callers use. `HomeFragment` uses `code`/`name`/`msg`, which is a slightly different set of names but follows the same meaning.

This is a rename only. Kotlin and Java overrides match on types and position, not names, so behaviour stays the same. I'm keeping each override's existing nullability instead of unifying it, because nullability is a separate question. The one override body that does real work doesn't reference the old parameter names. No test applies beyond confirming that the module still compiles. The remaining fragments that override this callback still need a look for stragglers.